The chat-room search screen's view model no longer builds against the current request models and repository. The two chat list request types now take camel-case constructor parameters, some with different names: the page size, page number and search word fields were renamed. The repository's chat room list calls can now return no flow at all. I want both searches, the plain chat list and the newer chat room list, to compile again and behave as before. That means the same user, session, paging and search-word values are sent. When the repository gives back nothing, the search should quietly do nothing rather than fail.

Both search functions in this view model build a request, ask the repository for a flow, and chain the same steps. They map the response and throw on an error result, then update state, reset `page.trSending` in `onCompletion`, and log through `ErrorLogger.logInfo` in `catch`. The requests are built with named arguments whose names the request types no longer accept. For `RequestColabo2ChatListR001` these are `UserId`, `RGSN_DTTM`, `PageCnt`, `PageNo` and `RecWord`. For `RequestChatting` they are the same set plus `UseInttId`. The repository calls are also chained directly, which stops type-checking once `getChatRoomList` and `getNewChatRoomList` return a nullable flow.

For the chat list request I map each old argument to its new name. `page.pageCnt` goes to `pagePerCount`, `page.pageNo` to `pageNumber` and `searchValue` to `srchWord`. The user and timestamp go to `userId` and `rgsnDttm`. `RequestChatting` has its own new naming, so there the page values go to `pgPerCnt` and `pgNo` and the inttId goes to `useInttId`. I have to be careful not to swap the page number and page count, because they are both values from `page` and a swap would still compile. For the nullable repository result, the simplest fit is to wrap the call and `return@launch` when it is null. The rest of the chain then stays untouched, and the copy-search view model handles the same two calls in this same way. The logging calls in `catch` become positional. That keeps them independent of the logger's parameter names, but I still need to confirm its order is tag, message, screen name.

One edge case needs a look. If the repository returns null, the launch exits before `onCompletion` is attached, so `page.trSending` is not reset by this chain. I need to check where it gets set to true. If that happens before the repository call rather than in an `onStart` on the flow, the early exit could leave paging blocked. The outer try/catch around `launch` does not catch failures inside the coroutine. That is already how the code behaves.

Other callers of these request types and repository methods elsewhere in the project need the same treatment. A test should pin down the wire values. It should check that paging and the search word reach the right request fields for both searches. It should check that a null flow from the repository produces no state change and no crash. It should also check that an error result code still ends up in the logger.